The local services page model still exposes its "more pages?" flag in its own ad hoc way. It should instead follow the shared paged-data convention the other list screens use, so generic load-more handling works with it. The fragment must keep paging correctly afterward.

Today LocalMainServiceList turns is_have_data into a Boolean through a computed property, and LocalMainServiceFragment reads it as a property in both onRefreshSuccess-style handling and onLoadmoreSuccess. In both places it chooses between loadMoreComplete and loadMoreEnd. I want the model to implement BaseLoadDataModel, whose contract is a function isHaveData(). That way any shared paging code can treat this page like the other list models. The rule stays is_have_data == 1.

Once the model overrides a function rather than declaring a property, the fragment's two property reads no longer compile. Both have to become calls. I am not adding a parallel property beside the function, because keeping one accessor avoids two names for the same flag. Behaviour should not change. A value of 1 keeps the footer open, and anything else, including 0 or unexpected values, ends it, both after a refresh and after appending a page. A test should pin down that mapping for each path.